Every layout binding class in the app repeats the same boilerplate for the onClickListener variable. Each one declares its own bindable field and abstract setter on top of the data-binding base class and passes a local field count. I want these bindings to share one common way of exposing that click-listener variable. That cuts the duplication and keeps the many binding classes consistent.

FraMainThreeBinding extends ViewDataBinding directly. It marks its three views (container5, rv, tvDataEmpty) @NonNull and declares a @Bindable mOnClickListener field. It also declares an abstract setOnClickListener and takes a localFieldCount that it forwards to super. Sibling bindings such as FraLinesBinding, FraMainMyBinding and ActivityCustomeBinding carry the same four pieces. So the pattern is clearly a candidate for one shared base. I want FraMainThreeBinding to extend CompactBinding, pass BR.onClickListener as the variable id, and drop the per-class field, setter and localFieldCount parameter.

I could keep ViewDataBinding and just trim the annotations, but that leaves the duplicated setter in every class. A shared base that knows the variable id is simpler. This changes the constructor signature, so the concrete implementation that calls super with a field count has to follow. So do any callers of setOnClickListener, and I still need to confirm CompactBinding provides that setter or an equivalent. The @NonNull annotations go too, which is harmless at runtime. A test should check that inflating this layout still wires the three view fields and that setting the click listener through the new base reaches the views.